The virtual waiting room screen keeps its own copies of the room details and the current meeting id alongside the view model's live data. The copies are refreshed by hand inside observers, so they can drift from what the view model actually holds, and anyone editing the screen has to remember to update two places. The screen and the chat room list also each decode Base64 profile pictures with their own inline code. The room's data should have one source of truth, and profile pictures should be decoded the same way on every screen, with behaviour unchanged for users.

Today `VirtualWaitingRoomActivity` holds a `@Volatile var roomData` and a `var meetingId`. The `virtualRoomData` observer copies `it.data` into `roomData`, and the `checkCallStarted` observer copies `callMeetingId` into `meetingId` before enabling the join button. Later, `loadPatients` reads `roomData` to build the ongoing-patients request, and `joinRoom` reads `meetingId` and `roomData?.physicianName` to start `MeetingActivity`. Both fields just mirror values the view model already exposes. That duplication is the whole problem: any path that updates the LiveData without passing through these observers leaves the copies stale.

My plan is to delete the two fields. `loadPatients` will read `viewModel.virtualRoomData.value?.data`, and `joinRoom` will take the meeting id from `viewModel.checkCallStarted.value?.data?.callMeetingId` and the physician name from `virtualRoomData`. I could keep the fields and simply be more careful about assigning them, but that leaves the drift risk in place. I could also move the join logic into the view model, but that is a larger reshuffle than this cleanup needs. Reading the LiveData's current value keeps the activity's logic the same and removes the second copy. The join button's enabled state can test `callMeetingId` directly.

I need to check the edge cases. Before either response arrives, `value` is null. `loadPatients` then does nothing and `joinRoom` returns early, which matches the old behaviour when the fields were still null. If the meeting id is an empty string, the button stays disabled, as it does now. `roomData` was marked volatile, which suggests `loadPatients` probably runs from `scheduleTaskExecutor` off the main thread. LiveData's `getValue` should be fine to read from another thread, because LiveData keeps its data in a volatile field internally. Still, I want to confirm how the scheduled task calls `loadPatients` and whether the view model sets values with `postValue` or `setValue`. With `postValue`, the value changes on the main thread right before observers run, so a reader sees the same data the observers saw. That is at least as fresh as the old copy.

For images, `showImage` here and the profile-image observer in `ChatRoomItemViewHolder` both run `Base64.decode(..., Base64.DEFAULT)` followed by `BitmapFactory.decodeByteArray`. I'll send both through `FileUtils.decodeStringtoBitmap` so the decoding lives in one place. Then the `Base64` and `BitmapFactory` imports can go, along with the now-unused `RoomData` import. I still need to check that the helper uses the same Base64 flags and what it does with malformed input. The inline code throws on bad Base64, and the helper may return null instead. A null bitmap would leave the ImageView blank, and Glide would probably load nothing. The null-or-empty check that falls back to `ic_user_square` stays as it is in both places.

Other files change alongside this. `NetworkError` drops its string `statusCode`, so every place that builds or reads that field has to be updated. I'll search the project for uses before finishing. I'll also look for any remaining inline Base64-to-bitmap decoding that should go through the same helper.

A test should pin down a few things. `joinRoom` should launch `MeetingActivity` with the latest `callMeetingId` and the physician name from the current room data, and it should do nothing before a meeting id exists. `loadPatients` should issue no request until room data has loaded, and afterwards it should use that data's `patientId` and `providerId`, with `providerId` defaulting to an empty string. For images, a valid Base64 string should produce a bitmap, and a null or empty string should show the placeholder on both screens.